Two problems in Attachment. When writing its data to a file fails, it still reports the file path as set and throws away the in-memory bytes, so the content is lost. Parceling an attachment whose byte data is null crashes. Both paths should keep the data intact.

Right now the file-writing block catches any exception from fos.write(getData()) in an empty catch. It then falls through to the code after the try, which, per the existing comment, still sets the path and clears the bytes. A disk or permission failure therefore leaves an attachment that points at a missing or partial file and has no data left to retry with. The smallest fix is to return from the catch. The finally block still closes the stream through ActionUtil.closeQuietly, and the path and bytes stay as they were. I prefer this over rethrowing because the method's callers probably don't expect an exception here.

In writeToParcel, the branch without a uri calls _data.length directly, so a null _data throws. I'll substitute an empty array and write its length and bytes, so the format the reader expects doesn't change. On read, a null _data will probably come back as an empty array, not null. That mapping still needs a check against the reading side. Tests should cover two cases: a failed write keeps the bytes and leaves the path unset, and parceling with null data round-trips without a crash.